The feed report card's click handlers no longer build against the updated shared home card base, which now exposes the card's data through an accessor rather than direct `bean` access. Make the card build again while keeping its navigation, tracking and indicator behaviour unchanged.

Today `FeedReportCard` reads `bean` directly in two click listeners. The root view's listener navigates to "/outreport/detail" with the id and calls `HomeTrackUtils.clickFeedCardType5`. `llIndicator` reads the first target's `targetId`. The base class `BaseHomeCardV2` probably now offers the data only through `getBean()`. That fits the wider home-module cleanup, where banner listeners become property assignments and tracking gains a position argument. I could add a local `bean` property to the card, but that would shadow the base and hide any later change to it. So I call `getBean()` at each use.

Semantics must stay the same. A null bean or id still skips both navigation and the click event. A missing first target or a `targetId` whose length is not 6 still does nothing. `getBean()` is now evaluated separately for tracking. A test should check that tapping with a null id neither navigates nor tracks, and that a six-character target opens stock detail.